In the follow-up record list, recycled rows show stale content. When I scroll, a record with no personnel avatar keeps the avatar of whichever record last used that row. The picture grid inside a row keeps the attachments of the first record ever bound to it, so later records show someone else's images. Tapping a picture may also report the wrong position. Each row should always show only its own record's avatar and attached pictures.

In the bind method of FollowRecordAdapter, the avatar is set on simpleDraweeView only when getPersonnelHeader() is non-empty. With an empty path nothing touches the view, so a recycled holder keeps the previous record's image. The inner recycler_view is worse off. Its FollowRecordPicAdapter is built only when getAdapter() returns null, and that adapter captures getTailRecordFiles() and position. Once a holder has been bound, every later record shown in it reuses the first record's files and position. Both faults come from views being recycled while per-record state is set conditionally.

For the avatar, I add an else branch that calls setImageURI with a null Uri. The cast to Uri picks the right overload. For the grid, I could keep the existing adapter and push new data and position into it. I don't know whether FollowRecordPicAdapter, or its RecyclerviewBasicAdapter base, offers a way to replace its list and position, so that still needs a look. Building a fresh adapter on every bind is simple and clearly correct, and the grid holds few items, so the cost is small. The GridLayoutManager setup stays guarded by its existing condition, which is fine because the layout manager holds no per-record data.

A test should bind holder A to a record with an avatar and pictures, then rebind it to a record with an empty header and different files. The avatar should be cleared, the grid should list the second record's files, and a picture click should carry the second record's position. An empty or null file list should probably still bind without error.